The camera availability checks still name local variables in the `m`-prefixed member-field style (`mCamera`, `mParameters`), even though they are plain locals. That misleads readers about scope. The locals should follow ordinary local naming, consistently across the classes that carry this check, with no change in behaviour.

In `QRDecoder.isCanUse`, the method opens the default camera with `Camera.open()`, reads its parameters, writes them straight back, and releases it. It returns "true" on success. If anything throws, it returns "false" and releases the camera when one was obtained. The variables `mCamera` and `mParameters` are method locals, yet the `m` prefix marks them as instance fields, which hurts readability. I am renaming them to `camera` and `parameters` and touching nothing else.

The same pattern sits in `Photo.isCanUse`, so I am renaming its locals the same way. I am not restructuring either method or merging the two. Their cleanup paths differ: `QRDecoder` releases inside the try and again in the catch, while `Photo` releases after the try in its own guarded block. Aligning those would be a behavioural change, outside a pure rename. Other places using the same naming probably need a look too. No test can tell the difference. Compiling, plus any existing check that the returned string is still "true" or "false", is enough.